RecordingFolderItem still uses the old shared types. Its transport type fields and its getter use TransportType, populate takes NavigateExtras, and startTime is written through DateFormatter. The rest of the model layer is moving to OfferType2 for transport types, Dict for populate input, and DateUtils.formatDateTime for dates, as sibling search and entry classes already do. This class should follow that move so it stays consistent with them and callers see the same transport type everywhere. Its wire keys and its populate and toJson behaviour must stay the same.

Today RecordingFolderItem holds folderTransportTypes as an ArrayList of TransportType and transportType as a single TransportType. Both are filled in populate(NavigateExtras) through TransportType.fromString. toJson writes startTime as a quoted string from DateFormatter.formatDateTime. The sibling classes changing alongside, such as StartOverCatchUpVodOfferSearch, ProgramEntry and GridRowSearch, now use OfferType2, Dict and DateUtils. This class has to match them, or it stops lining up with the abstract populate signature in JsonModel and with the types callers now hold.

I'll do a straight substitution and keep the logic as it is. I won't add an adapter, and I won't keep TransportType next to OfferType2, because two enums for the same wire value would split callers. OfferType2 has its own fromString, so the parse calls keep their form. getFolderTransportTypes still returns the live list, now typed ArrayList<OfferType2>. Any caller that stored the result as a TransportType list will need updating, and I still need to search the project for those uses.

The populate rules stay exactly as the comments describe. A single-valued key reads only index 0. A key with count 0 leaves the field untouched. Repeated folderTransportType entries are appended in index order, so a second populate adds to the list again. One thing to check is what OfferType2.fromString returns for a string it doesn't recognise, compared with the old TransportType behaviour. Another is whether DateUtils.formatDateTime writes the same text format as DateFormatter did, so the startTime output in toJson doesn't change. I'll also update the comment near startTime so it names the new formatter.

A test should build a Dict with two folderTransportType values and one transportType value, run populate, and check the list holds both OfferType2 values in order and the scalar holds the first value. It should check that a second populate with no transportType key keeps the earlier value. It should also check that toJson writes startTime as a quoted formatted string, not as milliseconds.